The category screen's fragment is hard to read and maintain. The field that remembers which category row was tapped is called `reserved`, which says nothing about its purpose. The view setup has throwaway names like `f`, `f_`, `newPath`, `mflist` and `oName1`…`oName10`, cached contexts that are barely used, and a storage-capacity value that is computed and never read. Related classes use the same kind of opaque names. I want this code to say what it does, so the next person can change it safely. The screen's behaviour must stay exactly as it is today.

In `onCreateView`, the fragment builds the list of storage roots. It takes each directory returned by `ContextCompat.getExternalFilesDirs`, skips null entries, and strips the "/Android/data/<package>/files" suffix to get the volume root. It constructs a `StatFs` on that root and adds the path only if no exception is thrown. It then builds ten placeholder `ToolItem`s with a count of 0 and wires both adapters to `MultiCallback` instances with ids 13 and 12. The logic is fine. The problem is the names. `f` and `f_` are the directories, `newPath` is really the app-dir suffix, `mflist` holds placeholders, and each of `oName1`…`oName10` is used once. `iPhoneSdcardStat` and `iPhoneSdcardCap` have nothing to do with iPhones, and the capacity is never read. Two local `Context` variables, `mContext` and `context`, sit next to direct `requireContext()` calls, so it isn't obvious which one matters.

The public `reserved` field is the worst name. `CategoryClickListener` writes the tapped row position into it and then reads it back to decide where to go, including the branch that opens `PdfToImagesActivity` at position 9. Renaming it to `selectedPosition` makes that flow readable. Because the field is public, I have to change every reference. `CategoryClickListener` is the one I know about. I'll still search the project for any other access to `reserved`. That listener also copies its fields into pointless locals `toolAdapter` and `i`, and its constructor parameters are named `toolAdapter` and `i`. I'll rename those to `adapter` and `position` and use the fields directly. `RecentFilesFragment` has the same kind of noise: a local called `_list` that is just the adapter's `items`. Renaming it to `items` costs nothing.

For the storage scan, I rename the variables to `dirs`, `dir` and `appDirSuffix`. I keep the `StatFs` construction as a bare expression statement, because its only job is to throw for unreadable volumes so the catch skips them. Deleting it outright would change which paths appear. Keeping the unused `getBlockCount()` call would suggest the value matters. The constructor is probably where the failure surfaces, so dropping the extra call should not change which volumes are kept. I'll look at the `StatFs` docs once to confirm that.

For the placeholders, I collapse each name/add pair into a single `add` with the `getString` call inline. The order and the ids must not change. The comment says they mirror the list in `buildCategories`, and the click listener relies on positions 6, 7 and 9. I considered a loop over parallel arrays of string ids and icons. I rejected it because ten explicit lines are easier to match against `buildCategories` by eye, and the last entry uses a drawable rather than a mipmap.

I replace both cached contexts with `requireContext()`. Inside `onCreateView`, the fragment is attached, so each call returns the same context the locals held, and the `Context` import becomes unused. The `MultiCallback` for the category adapter is created inline with the same id, 13.

A test should pin down what must not move. The placeholder list has ten items in the same title and icon order. A storage path ending in the app-dir suffix is reported as the volume root, and null or unreadable directories are skipped. Tapping a category still stores the row index in `selectedPosition` before the network check, so it is recorded even when offline, as the listener's comment notes. Position 9 still routes as before. A build-wide check for leftover `reserved` references also belongs with this work.